SlideMotion's draw methods accept a lowercase `graphics` type instead of the scaled graphics wrapper that the rest of the rendering code is moving to. Sliding panels should render through the same scaled graphics object as everything else, so callers need no conversion and scaling stays consistent.

Today `draw` and `drawAt` take a parameter of type `graphics`. They set a clip (leaving one pixel unclipped at the bottom by passing `span - 1` or `height - 1`), cancel the current offset with `translate(-getOffsetX(), -getOffsetY())`, and then translate by the negative scroll position. The rendering path is probably switching to `ScaledGraphics`, and these signatures stop callers from handing that type in directly. The fix is to change only the parameter type to `ScaledGraphics`. The bodies stay as they are, so `ScaledGraphics` needs `setClip`, `translate`, `getOffsetX` and `getOffsetY` with the same meaning. I still need to check that it offers all four.

Wrapping or converting at each call site would spread adapters around. Keeping an overload for the old type would keep two paths alive. Every caller of `draw` and `drawAt` must now pass a `ScaledGraphics`, so those call sites change with this. A test should pin down that, with a nonzero offset and scroll, the clip stays one pixel short at the bottom and drawing lands at the offset-cleared, scroll-shifted origin.